The activities bind their layouts through a separate ViewBinder helper for child-view lookup, while the rest of the binding code already goes through AppUtils2. The wanted outcome is one shared lookup helper that every activity uses. Error reporting for a missing required view must stay as it is.

EditEntryActivity inflates its layout and then uses ViewBinder.findChildViewById to find the recycler view and the toolbar view. Before each lookup it sets missingId, so if a view is not found, the error names the first view that is missing. The toolbar view is already passed to AppUtils2.bind. The other activities (EntryInfo, Report, ReportDetail, FocusAchievement) follow the same pattern, so I am moving all of them to AppUtils2.findView in one pass. That is cleaner than keeping ViewBinder as a thin wrapper.

The call takes the same (id, view) arguments and the nullable casts stay as they are, so the missingId flow and the binding constructors behave as before. AppUtils2 is already imported in this file, so the only import change is dropping the one for ViewBinder.

All of the other activities also swap the AchievementListAdapter import for an alias of ListItemModel. That probably needs checking at each call site.

A test should inflate each layout with a required view missing and confirm that the error still names that view's id.